On the photo-shopping results screen, the category chips under "Search by photo" do not reflect the real catalogue, and tapping one does not narrow the results. The chips should be the catalogue's own categories (for example Women, Men, Home), and tapping a chip should show only that category's goods, fetched from the server for that category. Shoppers need this to refine a photo search.

Today the results test only checks that "Search by photo", "All" and "Women" are visible, that the goods list has more than one child, and that a goodsList request carries the uploaded image_path. Nothing checks where the chips come from or what a tap does. I want the chips built from the catalogue's categories, and a tap should request goodsList with that category's cat_id. The pager then moves to that page, and only that category's goods show. The filtering should happen on the server, not by hiding items already loaded for "All". That keeps paging right, and it is probably how the rest of the screen already gets its data. The feature itself lives in other files: the results screen, the pager adapter and the API call. The stub ShopServer probably also needs to serve a category list and answer cat_id requests with a filtered fixture.

The test should tap "Men" using a viewWithText helper, which must be imported. It should then advance the main looper in 100 ms steps until "Linen Summer Dress" is gone, because the pager settles over the next few frames. After that it checks that Running Sneakers and Leather Loafers are visible, that no Women or Home item is, and that a request with cat_id 200 went out.